A string table class offers no way to get at the group its texts belong to, so callers cannot list the ids of that table's entries. Given a table class, I want its text group back, and a clear error naming the table when it has none.

LanguageProvider already reads string tables by reflection. Its existing method catches ReflectiveOperationException and rethrows it as an IllegalArgumentException carrying the table's name. Nothing yet goes from a table class to the group its entries share. A table's TextKey constants are its texts, and I take the first one as the handle for the whole group, which saves each table from declaring a separate group constant. I'll walk table.getFields(), return the first field whose type is exactly TextKey, and read it with field.get(null).

Some edge cases need care. getFields only sees public fields, inherited ones included. field.get(null) assumes the field is static, so an instance field would fail. The JVM doesn't promise any order from getFields, so "first" leans on declaration order in practice. I'll turn IllegalAccessException into IllegalArgumentException(table.getName(), e) to match the existing method, and throw the same exception when no TextKey field exists. Tests should check that a table returns its TextKey and that a table without one throws with its name.